Several observer branches in ChangeObserver reach state through names that hide what it is. The read-aloud control is read as `lockHelper`, and the chapter list's sort label is read as `thirdText`. The user homepage's tab titles and tab indicator are read through generic names too. This makes the book-loaded, sort-order and comment-count paths hard to follow. I want each branch to read these under names that say what they are. Nothing users see or do should change.

Today the book-loaded branch takes `getViewModel().lockHelper` as its ReadAloudControl. The sort branch writes the ascending or descending label into `getBinding().thirdText`. The comment-count branch sets entry 0 of `activity.titles` and refreshes `magicIndicator`'s navigator. The behaviour is fine. The problem is that the names say nothing about the role, so a reader cannot tell these lines touch the read-aloud control, the sort label and the tab strip.

I'd rather not rename the existing members. Other code probably still reads `lockHelper`, `titles` and `magicIndicator`, and a full rename would spread well beyond this observer. Instead I'll give each one a second, descriptive name that points at the same object, and switch the observer to it. Sharing the object is the edge case that matters. The alias for the titles list must be the very list the tab adapter uses, or `set(0, …)` changes a copy and the tab never updates. The indicator alias must be the same MagicIndicator instance, so `notifyDataSetChanged` reaches the real navigator. The view-model alias must be assigned in the constructor after `lockHelper` is created. For the chapter list I need to check that ChapterListView exposes a `binding` whose `sortText` is the label that `thirdText` pointed to.

A test should check a few things. A comment-count update still rewrites only tab 0 and refreshes the visible indicator. A null `commentTip` still throws. Toggling sort order shows the right label. The page loader gets the same read-aloud control instance the view model holds.